The update bottom sheet's preview callback holder does not build against the real Kotlin stdlib interfaces. It implements a Supplier type and calls the preview callbacks as static methods returning values. It should behave like the project's other Compose lambdas, so the module compiles and the preview works.

Right now UpdateSheetLambdas implements functions.Supplier, and its invoke returns whatever PreviewLambda.emptyCallbackOne, emptyCallbackThree or emptyCallbackTwo return, calling them as statics. PreviewLambda is a Kotlin object, though, so those methods live on its INSTANCE. They were also private and return nothing useful. The sibling classes (DismissSheetAction, ActivityActionLambda, PermissionOrDownloadAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move with them, or it cannot be passed to the Compose APIs that expect a Function0.

So I implement Function0 and call each callback through PreviewLambda.INSTANCE. Since the callbacks are Unit-returning, I return Unit.INSTANCE explicitly rather than forwarding their result. That only compiles once the callbacks are made public, which is happening in PreviewLambda. The kind mapping stays the same: 0 goes to emptyCallbackOne, 1 to emptyCallbackThree, and anything else to emptyCallbackTwo. A test should check that every kind, including an out-of-range one, calls the expected callback and returns Unit.INSTANCE.